The two-step login activity calls support-library and Kotlin runtime helpers through short, opaque names. These include an import of `ak`, a fragment manager typed as `android.support.v4.app.l` with calls to `a()` and `c()`, and property references built via `kotlin.f.b.r.a`. They do not match the public API names the rest of the authentication code is moving to, so the file is hard to read and likely breaks once sibling screens use the real names. The activity should keep its behaviour (first-step fragment, up navigation, lazy properties) while using the libraries' documented public APIs.

Right now the activity builds its `propertyRefs` array with `kotlin.f.b.r.a(...)` wrapped around `PropertyReference1Impl`. In `onCreate` it types the fragment manager as `android.support.v4.app.l` and adds the email step with `a().a(i, fragment).c()`, but only when the bundle is null. In the up-navigation handler, when `NavUtils.shouldUpRecreateTask` is true, it calls `ak.a(this).b(upIntent).a()`. The intent of each call is readable from context. The names are not, and the neighbouring authentication screens are being rewritten onto the public APIs. The new `EmailStepFragment` already uses `Reflection.property1` and `getOrCreateKotlinClass`, and `beginTransaction().replace(...).commit()`. `PasswordRecoveryActivity` now uses `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`.

I want this file to match them. The property array becomes `kotlin.jvm.internal.Reflection.property1` around `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass(TwoStepsLoginActivity.class)`. The names "toolbar" and "startOnCodeInput" and their JVM signatures stay the same, so index 0 is still the toolbar and index 1 is still the flag. The fragment manager becomes `FragmentManager`, and the transaction becomes `beginTransaction().add(i, fragment).commit()`. The `ak` import gives way to `TaskStackBuilder`, used with `create`, `addNextIntentWithParentStack` and `startActivities`. I could add thin wrappers that keep the short names and forward to the real APIs, but that would hide the mapping in two places and go against what the sibling files are doing. Calling the public methods directly is cleaner.

The behaviour must not change. The null-bundle guard stays, so a recreated activity does not stack a second email step over the one the fragment manager restores. Toolbar setup still runs on every creation. The `navigateUpTo` branch for a parent that is already in the task is left alone. I am assuming `c()` meant commit rather than commitNow or commitAllowingStateLoss. The other rewritten files read it that way too, but it is worth a look at the call sites that used to depend on it.

Other files in the change are being moved the same way: package renames to `view.extensions` and `view.util`, and `add`/`commit` in `WelcomeFragment` and `PasswordRecoveryActivity`. The whole module should compile against one set of names. A test should check four things. First, on a fresh launch exactly one fragment sits in `R.id.content`. Second, after recreation there is still only one. Third, with the "start_on_code_input" extra the first fragment is the code step rather than `EmailStepFragment`, which still needs checking against the branch above the shown lines. Fourth, up navigation from a fresh task starts the parent stack.